In ambient mode, the layout-free clock faces drawn from the app's own clock views only shrink slightly. They keep their full-brightness, full-colour look. The ambient brightness setting and the grayscale-ambient option do not affect them, though other faces honour both. These faces should dim by the ambient brightness in ambient mode, and turn grayscale when that option is on, so they match other faces and save power.

Today the renderer lays out the view stack at the face bounds, translates the canvas, and calls root.draw(canvas) the same way in both modes. Ambient only changes the scale. The dimming and grayscale that toDisplayColor applies to single colours never reach these views, because they paint with their own colours. The only way to make them honour the settings without reaching into each clock view is to filter the whole stack as one. I'll build a ColorMatrix that is desaturated with setSaturation(0) when settings.e("GRAYSCALE_AMBIENT") is set. I'll then post-concat a scale of getAmbientBrightness() on red, green and blue, leaving alpha at 1 so transparent areas stay transparent. This goes in a ColorMatrixColorFilter on a Paint used for saveLayer over the translated bounds (0, 0, width, height). Desaturating first and then scaling matches the order I expect toDisplayColor to use, though I should confirm that.

The interactive path keeps the plain draw, so it costs no layer. The layer allocates a Paint and matrices every ambient frame. That's acceptable at ambient frame rates, but it could be cached later. Brightness values above 1 would brighten, which is probably clamped elsewhere and worth checking. A test should render in ambient mode with a known brightness and check that pixels are scaled. It should also check that grayscale output has equal channels when the setting is on, and that interactive output is unchanged.